Pressing the show-network button on the map crashes when the selected group has no shared member positions. The member list is empty, and the app should just show no member markers instead of throwing. This matters because new or quiet groups are common.

In MapFragment's show-network branch, the code checks only that memberLocationList is non-null and that isShowMember is set. Then, before the loop that builds markerNetworkList, it logs memberLocationList.get(0).toString() through Log.wtf. When the server returns an empty array for location/get-by-group-id, the list is empty but not null, so get(0) throws an index error and the click crashes. The loop itself already copes with size zero. Only the debug log reads an element that may not exist. The smallest fix is to log the whole list with memberLocationList.toString(). That works for any size and keeps the log. I could add an isEmpty() guard instead, but that would skip setting btShowNetwork's alpha and change the button's behaviour for an empty group, which I don't want.

For the test, I select group 5 and seed JsonStore with a stale entry. The server replies "[]". I wait until the stored data is cleared, so the list is empty and not a leftover, and only then click btShơwNetWork. The odd character in that view id is unclear, but I keep it as declared. The test then asserts that no member markers ("-1") exist and that nothing was thrown.